HorizontalBarView uses throwaway local names such as wid, wid2 and string2 for measured widths and the formatted percent text. The names say nothing about what the values hold. That makes the measurement and drawing code harder to follow, and a value like the percent suffix is easy to mix up with the neighbouring value string. Give these locals descriptive names that match their meaning. Layout, measurement and drawing behaviour must stay exactly the same. This is a readability cleanup only.

The view has three spots where locals are named poorly. In the measuring loop, wid holds the measured width of a row's label and feeds maxLabelWidth. Later in the same loop, wid2 holds the measured width of the count string and raises maxTextWidth. In the tip sizing code, a separate wid2 holds the width of the tip content text, compared against titleWidth to choose tipWidth. In onDraw-style drawing, string2 is the parenthesised percent text built from formatPercent and drawn just after the value string. None of these names tells a reader what it measures.

I'll rename wid to labelWidth and both wid2 locals to textWidth, since each is the measured width of a text string. I'll rename string2 to percentText. The two textWidth locals live in separate methods, so they can't clash. Within the loop, labelWidth and textWidth sit in the same block, and the new names keep them clearly apart. I'm deliberately leaving string alone even though it's vague. It's assigned in several branches and read in more places, and renaming it widens the change for little gain. I'm also not fixing the odd spacing around the comparisons, to keep the edit to names only.

Nothing outside these methods refers to these locals, so no other code has to change. Behaviour should be identical: same paints, same comparisons, same casts to int for maxLabelWidth, same draw order and offsets. A test here would just confirm the view still measures and renders as before. A screenshot or layout comparison of maxLabelWidth, maxTextWidth and the tip width for fixed bar data would pin that down.